When the 智慧工地 platform goes away after its list has loaded in the upload dialog, pressing OK does not clearly tell the user the upload failed. The dialog should show an alert reading "上传失败请重试" and stay open with the chosen entry and typed fields kept. That way the user knows nothing reached the platform and can simply try again.

The upload flow in Dlg_UploadZhiHuiGongDi queries the platform, fills the list, and lets the user pick an entry and fill mEt_QiangDu and mEt_TaName. On bt_yes it sends the data. The happy path already works and is covered. The failure branch of that send probably either closes the dialog as if it succeeded or swallows the error, so the user gets no clear signal. I want the network failure to raise the usual Dlg_Alert with "上传失败请重试" on the UI thread, and I do not want it to dismiss the upload dialog. Only success should close it. Validation failures such as empty fields already have their own messages, and this case must stay separate from them.

To test this, I extend the existing upload test rather than write a new fixture, because the server is already running there. I open a fresh dialog, query, pick item 1, and fill both required fields so validation passes. Then I stop the server before pressing OK. The test waits until the latest dialog is a Dlg_Alert whose tv_message_value reads exactly "上传失败请重试". It then asserts that the upload dialog is still showing, which pins both the message and the fact that the dialog stays open.